Location labels go wrong when a location's external ID contains a dollar sign or a backslash. The label template's external-ID placeholder is filled by a regex replacement, so such characters get read as group references or escapes. The label then comes out wrong, or building it throws. The external ID should appear in the label exactly as stored, whatever characters it holds.

In MPLocationViewModel, two places build `propertyData.labelText` the same way. Each one first fills the category-name placeholder, then runs `MPConstants.EXTERNAL_ID_PATTERN.matcher(...).replaceAll(...)` with the raw `location.getExternalId()` as the replacement string. `replaceAll` treats `$` as a group reference and `\` as an escape in that string. An external ID like "A$1" or "x\y" therefore either pulls in the wrong text or throws. The category name is already guarded, because it is escaped by hand with `replace("$", "\\$")`, but the external ID never got the same care.

I plan to wrap the external ID in `Matcher.quoteReplacement` at both call sites. That handles backslashes as well as dollars, which the hand-written category escape does not. I'm not rewriting the category escape here, although it probably has the same backslash gap. I keep the null check so a missing ID still gives an empty string. The file needs to import `java.util.regex.Matcher` if it doesn't already. A test should render a label whose template holds the external-ID placeholder, for external IDs containing `$`, `$1`, and `\`. It should assert that the literal ID appears and that nothing throws, in both label paths.